The pull-to-refresh layout animates wrongly in several ways. When loading more data, the footer vanishes instead of showing while the content slides up. After a "no more data" finish, later refresh or load animations start late. The delay asked for when finishing a refresh is ignored. Animations should start when intended, and the footer should stay visible while loading.

All the animations here run through a ViewPropertyAnimatorCompat on the child view. That animator is probably shared per view, so a start delay set on it stays in place for later animations. Today, the load-more finish sets FOOTER_FINISH_NO_MORE_DELAY when there is no more data and never clears it, so the next header or footer "ready" animation, and the next normal load finish, probably wait that long too. In the refresh finish path, setStartDelay(delayMillis) is called after start(). So the current run ignores the delay, and it likely leaks into whatever animation runs next. Apart from this, the footer's update listener sets the footer to GONE on every frame while it is being translated into view, so the user never sees the loading footer.

I could build a fresh animator each time, but the animator comes from the child view, so I will keep it and set the delay every time before start(). The two ready animations and the plain load-more finish get a delay of 0. The refresh finish sets delayMillis before start(). The footer listener sets VISIBLE. A test should check, in order, a "no more data" finish followed by a pull-up and by a normal finish. Both should start with no delay. The footer should be visible during the load animation, and the refresh-finish delay should apply.